A Spring controller whose class-level @RequestMapping has no path, or whose handler method is mapped only by HTTP method (for example a bare DELETE), does not get usable Swagger annotations. The generated @Api and @ApiOperation should carry an empty value in that case, and the handler should still be exposed as a DELETE, just as mapped endpoints are.

Today SwaggerSpringCompilationCustomizer builds the @Api node and the @ApiOperation node by copying requestMapping.getMember("value") straight across. When the @RequestMapping has no value, that member is null. The Swagger annotation is then built from nothing, which probably breaks compilation or leaves a value of the wrong shape. The customizer already keeps a path annotation for the same element. Its value is probably resolved already, with an empty path when none is given. It is the better source, so both setMember calls should read path.getMember("value"). That keeps @Api, @ApiOperation and the JAX-RS path in agreement, and I avoid writing a second null check that could drift from the path logic.

The test should compile a controller with a bare class-level @RequestMapping and a method mapped only by method = RequestMethod.DELETE, with javadoc so that @ApiOperation is generated. It should check that both the @Api and @ApiOperation values are the empty string and that @DELETE is present on the method. I still need to confirm that path is always non-null at both points where it is now read.